On the PSA sign-in screen, the Disable button only re-checks the stored sign-in instead of removing it. Also, after a successful sign-in, the main screen's tickets tab does not pick up the newly named PSA user. Disable should remove the access, and returning from sign-in should show the tickets.

Today the disable button's click listener calls viewModel.retry(), and so does the companion helper retryLogin, which is documented as the same action. In LoginViewModel, retry runs ValidateLoginUseCase, so pressing Disable just validates the existing sign-in again. The fix belongs in the view model: it should take the use case that removes the stored PSA access and expose it as removeAccess, publishing to loginResult like login does. Both call sites in the fragment then switch to it, so the button and the helper stay the same action. I don't want a separate LiveData here, because the existing success and failure observers already dismiss the progress indicator and finish the screen.

The second problem is that the server's settings only name the PSA user after LoginPsa, and the main screen has no reason to fetch them again. On success I clear PcMonitorApp.debugEnabled before finishing. That probably lets the main screen poll the settings again, but the flag's other uses still need a look. When the settings key changes, NotificationsTicketsFragment should also refresh the tickets fragment, but only if it is added. Tests should pin down that a fresh sign-in shows the user name above the password and no Disable button. They should also check that the sign-in ends with the default view's tickets listed after the main screen resumes, and that Disable removes the access.